The custom pull-to-refresh header loads its loading animation through Glide calls whose names (`C0()`, `n()`) are unclear and don't read as Glide's normal API. The header should warm up the `list_loading` animation ahead of time and play it as an animated GIF while refreshing, using readable, standard Glide calls.

Today `initView` calls `load(R.drawable.list_loading).C0()`. From its position I read it as an attempt to fetch the drawable ahead of time. `onStartAnimator` calls `n()` before `load` and then `into` on the `R.id.img` view, which looks like a request for a GIF. Neither name says what it does. The same kind of unclear calls are being switched to `asGif`, `listener`, `error` and `into` elsewhere in the project, so this header should follow suit. I'll use `preload()` for the warm-up and `asGif()` for the running animation.

I'm keeping the warm-up rather than dropping it. It probably lets the animation appear without delay on the first pull. `asGif()` makes Glide decode the drawable as an animated `GifDrawable` rather than possibly a static frame. That only works because `list_loading` is a GIF, so that resource needs to stay one. A check should confirm the header builds and that starting a refresh shows a moving animation in `R.id.img`.